The Downloader class works but is cluttered in ways that make it harder to read and maintain. The cancel path calls `task.cancel(false)` twice in a row. The connectivity check reads a static service-name constant through the application context instance instead of through the class that defines it. Both size formatters, English and Persian, build throwaway temporary strings before returning. I want this tidied without changing any behaviour: the same cancellation effect, the same connectivity answer, and byte-for-byte the same size strings.

Today the cancel method calls `task.cancel(false)` and then calls it again inside the same try block. Once the task is cancelled, the second call probably does nothing further, so it only adds noise and suggests a workaround that isn't needed. In `isConnected`, `CONNECTIVITY_SERVICE` is reached through `BA.applicationContext`. That resolves to the static constant, but it reads as if it depended on the instance. Referencing `Context.CONNECTIVITY_SERVICE` directly is the conventional form and needs the `android.content.Context` import. The request helper class elsewhere uses the same connectivity idiom and should get the same treatment so the two stay consistent.

`CalcSize_EN` and `CalcSize_FA` both declare a `result` variable, assign to it and immediately return it. They also copy the unit into `ind` using `units[index-1]+""`, which is pointless concatenation on a value that is already a String. I'll return the expressions directly and pass `units[index-1]` straight into `String.format`. I considered merging the two methods into one that takes a unit table and suffix. I'm keeping them separate because they are public entry points and the goal here is only to reduce clutter, not to change the API.

The edge cases must come out unchanged. Sizes below 1024 still return the raw count with " B" or " بایت". The index calculation via logarithms is left exactly as it is, so the boundaries and the `index-1` lookup into the six-entry tables behave as before. `String.format` still uses the default locale, so the decimal separator can still be a comma, and the existing comment saying so stays. A test should pin down exact outputs for both formatters: a value under 1024, 1536 giving "1.5 KB", and 5242880 giving "5.0 MB" in a fixed locale. It should also check that cancelling a running task still leaves it cancelled.